In the inline link span's click handler, the link text pulled from the match is held in a local called `str`. The name says nothing about what the value is, so the logging call is harder to read. It should have a name that says it is the tapped URL. Behavior must not change.

Right now `InlineLinkSpan.onClick` reads `this.linkMatch.text` into a local named `str`. It picks the listener from `inlineLinkTarget` if that is set and from `urlListener` if not, then passes `str` to `DirectThread.logLinkTap` with the source "inline_link" and the item id. The value is the matched link text, which is the URL being tapped. So I am renaming it to `url`, the same way the sibling spans name the same field: `address` in the address span and `phoneNumber` in the phone span. I am not inlining `this.linkMatch.text` into the call. A named local keeps the argument list readable and matches the pattern in those other spans.

This is a rename only. The listener choice, the null handling of `itemId`, and the arguments to `logLinkTap` all stay the same. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Any existing test that checks the logged URL, source and item id should still pass unchanged.